The main tab menu adapter in the Kotlin code calls Java-style getters, `item.getText()` and `item.getIcon()`, on its menu items. It should use Kotlin property access instead. This keeps the binding code idiomatic and in line with how the item type exposes text and icon now.

While binding a row, the holder takes the item at the position. If the item is non-null, it looks up the title string through `Evernote.getAppContext().getString(...)`, sets it on the `R.id.title` TextView, and sets the image resource on `R.id.icon`. It gets both values through explicit `getText()` and `getIcon()` calls. The null-item branch and the click wiring through `clickSubject` stay as they are. Only the way text and icon are read changes: they become the `text` and `icon` properties. This is probably because the item type is a Kotlin class whose properties are meant to be read directly.

I'll keep the edit to those two accessors and leave the title and icon lookups, the `!!` on `findViewById`, and the listener alone. Related cleanups elsewhere in the same pass are `getClickSubjectField()` and the added `!!` on `findViewById` results, but they don't touch this binding. A test should check that a bound non-null item still shows its title string and icon, and that a null item gets no click handler.